An interrupt during Gate.unlock() leaves the gate closed with only a debug log, and an interrupt during enter() can leave the internal lock in the wrong state. Either way, other threads can be stranded. Interrupted calls should still open the gate and release the lock, and the interrupt should still reach the caller.

Right now, when Gate.unlock() gets an InterruptedException, it logs at debug level and returns, so the gate stays locked and the interrupt status is lost. Condition.conditionWait() is changing so that it takes the mutex again even when wait() is interrupted. That means the interrupted waiter in enter() would leave holding the condition lock. Its trailing condition.unlock() is skipped, so every later caller blocks. I wrap the wait loop in try/finally so the lock is always released. In unlock()'s catch block I call this.unlock() again, which presumably succeeds now that the interrupt flag is cleared, and then re-set the interrupt flag. I restore the flag rather than rethrow because unlock() declares no InterruptedException.

Semaphore has the same two problems and gets the same treatment. Tests should pin down three things. After an interrupted enter(), a later unlock() must leave the gate unlocked. An unlock() interrupted while the internal condition is held must still open the gate. And the interrupt flag must still be set afterwards.